The damage-popup number in Actor is drawn with a bare anchor value, 17. Nobody reading the call can tell what alignment it means. The GameScreen digit and text helpers use the same kind of magic numbers. The alignment should read as the standard LCDUI anchor it stands for, with rendering left unchanged.

When popTimer is positive, Actor's draw code calls screen.drawDigits with anchor 17. In GameScreen, drawDigits switches on 17, 20 and 24, and tests bit 0x20. In LCDUI terms these are TOP|HCENTER, TOP|LEFT, TOP|RIGHT and BOTTOM. So the popup number is centered horizontally over screenX and hangs from its top edge. The literal hides that, and it invites someone to pass a value the switch doesn't handle. I'll replace it with Graphics.TOP | Graphics.HCENTER and import javax.microedition.lcdui.Graphics in Actor. The constants come from the platform, so I'd rather use them than define local names. I'll rewrite GameScreen's switch cases and bit tests the same way, so both sides use the same vocabulary.

Because the constant expression evaluates to 17, the switch still matches the same case, and rendering shouldn't move by a pixel. A check should confirm that the popup digits and the HUD numbers land exactly where they did before.